The image loading code in GlideImageRequest keeps its Glide request in a loosely typed variable. Starting the load then needs an unchecked cast back to a drawable request builder. This is fragile and produces compiler warnings. The request should stay strongly typed from creation to the final listener and load call, with no cast.

Right now `Glide.with(getContext()).load(path)` is stored in a raw `BaseRequestOptions` variable. Placeholder, error and transform options are applied to that variable, and `transforms(transform, new CenterCrop())` is reassigned to it. At the end, `dontAnimate()` is called and the result is cast to `RequestBuilder<Drawable>` so that `listener` can take a `RequestListener<Drawable>`. The cast is unchecked. It only works because the object at runtime happens to be a request builder, and the raw type throws away the generic parameter.

`load(path)` already returns `RequestBuilder<Drawable>`. I can declare the variable with that type, keep the reassignments, and chain `dontAnimate().listener(...)` directly. This relies on the option methods on `RequestBuilder` returning the builder's own type. That probably holds for the Glide version in use, and the compiler will confirm it. Once the variable is declared as `RequestBuilder<Drawable>`, the `BaseRequestOptions` import is no longer used and should be removed. Behaviour should not change. A check should confirm that placeholders, transforms and the listener callbacks still fire as they did before.